The code-input views provider builds its lists of layout, text and image views through an in-project collections helper, CollectionsUtil. Other files in the codebase are moving their collection and string calls from in-project helpers to the Kotlin standard library. This class should do the same, so that its lists of the six code layouts, six code texts and six code images come from the standard library's collection functions. The lists must keep exactly the same content and order. One consistent set of collection helpers is easier to maintain than several parallel ones.

Right now the provider's switch has three branches. The case 0 branch returns a list of the six LinearLayoutCompat code layouts. Case 1 returns the six MaterialTextView code texts. The default branch returns the six AppCompatImageView code images. Each one passes a typed array to CollectionsUtil.listOf. Every call reads getBinding() again and makes a fresh list, and I am not changing that. The INITIAL_INDEX reads into unused locals also stay as they are.

The need comes from the wider effort to standardize collections code. Related classes such as MessageActionFunction, UriRouter, ServerUrls, ConfigurableIterator, BillingSetupListener and ConnectedAccountsFragment are switching listOf, arrayListOf and throwIndexOverflow from CollectionsUtil to kotlin.collections.CollectionsKt. UriRouter is also switching its string helpers to kotlin.text.StringsKt. Leaving this class on CollectionsUtil would keep two parallel APIs alive. It would also make any later removal of CollectionsUtil harder. I could wrap the arrays with Arrays.asList instead. That would bring in a third style, and the returned list might behave differently from the rest of the codebase. Calling CollectionsKt.listOf with the same array argument keeps the call shape, so each branch is a one-token swap.

What has to change here is a new import of kotlin.collections.CollectionsKt and a different qualifier on the three calls. There is no CollectionsUtil import in this file to drop, because it sits in app.core. Other files still using CollectionsUtil probably need the same treatment. After that I should check whether CollectionsUtil has any callers left. The build needs the Kotlin stdlib on the classpath, which it presumably already has given the other files. The array element order must stay 1 through 6 in every branch, because callers probably index into these lists by digit position.

A test should build the layout with a real binding and invoke each of the three cases. It should assert that each result holds the six matching binding views in order 1 to 6, and that the default branch returns the image views.